The analytics classes still send Eda events through the logger's old `logEvent` call, while the logger is moving to `saveEvent` with the parameters `name`, `args` and `flushHive`. The funds-transferred screen's two click events should go through `saveEvent` and behave exactly as they do now.

Right now `trackNewCardSelected` and the receive-to-card click method in this class each build a map holding only the request id under `EVENT_PARAM_REQUEST_ID`. They pass it to `edaLogger.logEvent` with the event constant and a trailing positional `true`. Call sites elsewhere name that third argument differently, as `immediate` in one and `onlyRemote` in another. That suggests the old signature has drifted. It probably motivates moving everyone to a single `saveEvent` whose flag is `flushHive`.

I could keep `logEvent` as a delegating alias, but then old and new callers would live side by side. I'd rather migrate every caller. Here the arguments are positional, so only the method name changes. Event names, the map and `true` stay as they are, and the flag keeps its current meaning. Callers that use named arguments also need `event`/`parameters` renamed to `name`/`args` wherever they are named, and the flag, whether named `onlyRemote` or `immediate`, renamed to `flushHive`. Tests that mock the logger should now verify `saveEvent` with the same event constant, a map containing only the request id, and `true`.